The method in the dealer stock screen that reads the search key passed in the intent is called `getbudle`, a misspelled name that says nothing about what it does. It should carry a clear, correctly spelled name so readers of the setup code understand it without opening the method.

Right now `getbudle()` pulls the intent extras, and if the bundle is non-null and holds "Search_key_extra" it copies that string into `SEARCH_KEY` and shows it in the toolbar instead of the title. The setup code calls it after the views are initialized and before the first `getDealerStock(currentPageNumber, true, SEARCH_KEY)` request. Its comment explains that ordering, but the name is a typo of "bundle" and hides that the method is really about the search key extra. I'm renaming it to `getSearchKeyExtra`, which matches the extra key it reads.

The name still starts with "get" even though the method returns nothing, which isn't ideal. Still, the name points straight at the extra involved, and the body stays exactly as it is. The method is private, so the only caller is in this class. I'll update that one call and leave the call order where it is. Behavior doesn't change, so no new test is needed. Any existing check that the passed search key reaches the first request should still pass.